On the anchor verification screen, the "contact customer service" button (rb_lianxikefu) does nothing when tapped. The view binder finds it but attaches no click listener, so the activity's onViewClicked never receives the tap. At the same time, the verification photo (iv_verifypho) still forwards taps to onViewClicked, which is no longer wanted. Tapping the contact button should reach the activity's onViewClicked like the screen's other clickable views, and the verification photo should become a plain image. Users who need help during verification currently have no way to reach support from this screen.

Right now AnchorVerifyBinder binds iv_verifypho with findRequiredView plus castView. It stores the view in ivVerifyphoView and attaches a DebouncingOnClickListener that calls target.onViewClicked. The rb_affirm and rb_lianxikefu buttons are bound with plain findRequiredViewAsType, and a comment says any taps on them must be wired elsewhere. For rb_lianxikefu that wiring apparently does not exist, and that is why the contact button is dead. In unbind, ivVerifyphoView has its listener cleared and is nulled, along with the other clickable views.

The fix is to swap which of these two views carries a listener. The binder already has a clear pattern for clickable views. A field ends in "View". The view is fetched with findRequiredView using the "field ... and method 'onViewClicked'" description, cast with castView, saved in that field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. I'll apply exactly that pattern to rb_lianxikefu, with the view held in a rbLianxikefuView field and cast to RoundButton. I could set a listener from the activity, the way rbAffirm is apparently handled, but the activity already has an onViewClicked dispatcher. Routing the tap through the binder keeps the debouncing and the unbind cleanup in the same place as the other handlers. For symmetry, iv_verifypho goes back to a plain findRequiredViewAsType into ivVerifypho as an ImageView, and its listener field goes away. The rbAffirm line stays as it is. Its comment needs rewording, because it no longer describes rbLianxikefu; it should just say that rbAffirm has no listener here and that the activity sets its own.

Unbind has to change in step with the binding. The ivVerifyphoView lines go, and rbLianxikefuView has its listener set to null and the field nulled. That cleanup should sit with the other view cleanups and before this.target is set to null, since the comment says the start of unbind checks that field. If ivVerifyphoView were left in unbind the binder would not compile, because that field no longer exists. If rbLianxikefuView were not cleared, the listener would keep target reachable. The cleanup has to match what the constructor attached, one for one.

Outside this file, AnchorVerifyActivity.onViewClicked probably needs a case for R.id.rb_lianxikefu that opens the support flow. Its R.id.iv_verifypho case probably becomes dead and should be removed or checked. I also need to confirm the activity does not set its own listener on rbLianxikefu, which would now be silently overwritten, or the other way round. The layout must still contain both ids, because findRequiredView throws if one is missing.

A test should inflate the screen and check three things. A click on rb_lianxikefu reaches onViewClicked with that view. A click on iv_verifypho does not reach it. After unbind, rb_lianxikefu has no click listener, and calling unbind a second time fails the way the existing check intends, not with a NullPointerException on a stale field.